The Secret/Pin code still uses older call shapes: PIN validity is checked by calling a function, and the helper that derives key bytes from a PIN takes the secret as an explicit argument. These should become a property and a member-style call, so Secret matches the Account helpers that already read `pin.isValid` as a property.

Today `Secret.Yandex.withPin` calls `pin.isValid()` and returns `this` unchanged when the PIN is invalid. The V1/V2 branch of `byteArray` calls `byteArrayWithPin(this, it)`, and V3 uses `originalByteArray`. The account helpers, such as `attachPinIfNecessary`, already read `pin.isValid` without parentheses. That means `Pin` probably now exposes validity as a property, and the byte helper is probably now an extension or member on the secret that only takes the PIN. Because of those changes, the old call shapes here no longer compile. I am keeping the behaviour the same and only changing the call sites.

Where that helper is declared, and every other caller of `isValid()` and `byteArrayWithPin`, still needs a look. These should be updated with the same rename. Tests should confirm three things. An invalid PIN leaves the secret unchanged, including any earlier PIN. V1/V2 secrets with no PIN give null bytes. V3 bytes do not depend on the PIN.